Several UI test classes each carry their own private copies of the same helpers: running code on the Swing event thread, finding a child component by name or by type, clicking buttons, and running one-off SQL queries and updates against the test database. The copies have drifted: they differ in how they report errors, how they look components up and what they return. I want these tests to share one set of helpers, so that a fix or improvement happens once, lookups read the same everywhere without casts at each call, and each test class only holds code specific to what it tests.

This test class ends with a block of private plumbing. An onEdt runs a Callable through SwingUtilities.invokeAndWait, catches any Exception into an AtomicReference and rethrows it. There are two overloads of find: one walks the container tree and returns the first Component whose getName matches, the other collects every component of a given class. Then come scalar, count and update, which call DatabaseConfig.getInstance, open a connection, bind parameters positionally and run the statement. Every lookup by name returns a bare Component, so callers cast it to JCheckBox, JTextComponent or AbstractButton each time.

The sibling tests do the same job in their own ways. SalesTest and ContractTest use a FutureTask for onEdt, SalesTest has a typed find that matches an InputControl's attribute name, GridFormLookupTest has queryOne, execute and a button helper, and SalesTest has insert with generated keys. I plan to move all of this into two shared helpers, TestDb for SQL and TestDialogs for the event thread and component lookup, and import their methods statically. That way the call sites barely change and the per-class code goes away.

In this class that means swapping the list-returning find for all and the name lookup for a typed find(container, type, name). That removes every cast, including the one in press, which now asks for an AbstractButton directly. The section comment becomes "Swing and lists", because only press and list stay. The imports for Callable, AtomicReference, SwingUtilities, DatabaseConfig and the java.sql types go, since nothing here uses them anymore. Component and Container are still needed by what remains.

The shared find has to serve several kinds of caller. Here the names are Swing component names such as "jButton1", "canChangeAllCustomer" and "jPasswordField1". SalesTest matches on InputControl attribute names, and GridFormLookupTest looks up navigator buttons by ">>" and "<<". I still need to check what those strings matched in the old button helper, so the shared matching rule covers all three. The type filter also narrows the search. A component with the right name but the wrong type is now passed over instead of failing a cast. I think that is fine, but a missing component should still fail clearly, not quietly return null into a call. The all helper must keep the old rule that stops descending once a component matches the type. Otherwise the counts of 2 and 4 GridControls, and all(grid, JTable.class).get(0) in shown, could change if a match holds nested matches.

The two onEdt styles behave differently on failure. This class rethrows the original checked exception, while the FutureTask version surfaces an ExecutionException wrapper. The shared version should give callers the original cause, so assertion failures and controller errors read the same as before. On the database side, the scalar here calls DatabaseConfig.getInstance before getConnection, while the SalesTest insert did not. The shared helpers should always initialise the configuration first, so that call order between test classes does not matter. count stays a thin wrapper that converts scalar's Number to a long.

No new test is needed. The pinning is done by the existing suites, which should behave exactly as before. The permit checkboxes toggle and persist, the company name and email round-trip, password changes go through the named fields, the grids show the expected rows, and the sys_properties restore in the finally block still runs through update. If any of these shifts, the shared lookup or exception handling is not equivalent to what it replaces.